The stream buffer code and the readers built on it are cluttered with try/catch blocks that catch an exception and immediately rethrow it through a `passThrough` helper that just returns its argument. In the double-buffered read paths this creates nested handlers for `InterruptedException`, so it is hard to see which handler actually wraps the interrupt in an `IOException`. I want these read paths simplified so that the exception behavior stays exactly the same and the code is easier to follow and maintain.

In both read methods of DoubleBufferedStreamBuffer, the inner try around the `notEmpty.await()` loop catches `InterruptedException` and rethrows it through `passThrough`, a static method that returns its argument unchanged. The outer catch then wraps the exception in `IOException`. So the inner try does nothing: the interrupt always ends up wrapped once by the outer handler. I will move the await loop, the closed-and-empty check and, in the single-byte read, the read into the outer try. One `catch (InterruptedException e)` then wraps the interrupt in `IOException`, and I delete `passThrough`. The early `isClosed()` return, the `-1` results and the call to `first.read` stay as they are. I need to check the closing brace at the end of the file, because dropping the helper changes the tail.

The same pattern shows up elsewhere. The anonymous input and output streams in AbstractStreamBuffer, `DefaultInputStream.hasNext`, and the line readers in CharReader all have `passThrough` catch blocks that only rethrow. The CharReader ones catch `DecodingException` around code that does plain byte comparisons and writes to a `ByteArrayOutputStream`, so I don't expect any exception to reach them. I'll flatten all of these at the same time so no copy of the helper is left. The behavior to verify: an interrupted blocking `read()`, or `read(byte[],int,int)`, surfaces as an `IOException` whose cause is the `InterruptedException`, with no double wrapping. End-of-stream after close still returns `-1`. Writes after close still throw "StreamBuffer already closed!".